The service tests in the apiservice package record callback results with their own private helper, which implements the service callback interface. The shared test support already has to deal with waiting for asynchronous replies, so there are two recorders for the same job. That is harder to maintain, and tests in other packages cannot reuse what these tests do. I want every service test to use one shared recorder for success bodies and errors. Each test should keep asserting exactly what it asserts today, including the "code msg" text for refusals and the same JSON fields.

Today `Replies` in the apiservice test package implements `DfttApiServiceCallBack` directly. It stores the body from `onSuccess` in one `AtomicReference` and a joined `code + " " + msg` in another. It exposes `json()` and `error()` instance methods that block through `NewsTestSupport.await` on the matching reference. The Gallery/Video, Ads, Search and Statistics tests construct a `Replies`, hand it to a `DFTT…ApiService` call, and then read `r.json()` or `r.error()`. `Replies` also carries a static `field` helper that joins one field of every item in the reply's data array.

The trouble is that this class has two roles: it is the callback, and it also knows how to read that callback's results for these tests. The callback role belongs in the shared support, and I plan to rely on a recorder nested in `NewsTestSupport` as `NewsTestSupport.Reply`. That recorder probably keeps `code` and `msg` as separate fields rather than one pre-joined string, and it offers `await` and `awaitError`. Keeping a second, package-private recorder next to it would mean two ways of waiting, with two chances for their timeouts or messages to drift apart.

So `Replies` becomes a non-instantiable holder of static readers: a private constructor, `json(Reply)` that parses `r.await("a reply")` into a `JSONObject`, and `error(Reply)` that calls `r.awaitError("an error")` and rebuilds `r.code + " " + r.msg`. Rebuilding the string keeps every existing expectation, such as "-3 no item for url: …" and "-3 missing parameter type", unchanged. I could have kept `Replies` as a thin subclass or wrapper of `Reply`. That would still leave a callback type in this package for no gain, and static imports of `json`, `error` and `field` read just as cleanly at the call sites. The imports of `DfttApiServiceCallBack`, `AtomicReference`, okhttp's `Response` and the `NewsTestSupport` class go away from `Replies`, and it imports `NewsTestSupport.Reply` in their place.

Every test that built a `Replies` has to switch to `new Reply()` and statically import the readers it uses. That covers the Gallery/Video, Ads and Search tests. In the Statistics tests, the fire-and-forget calls such as `getPageOnline`, `videoOperateStatistics`, `pageUnionAdsOperate` and `pageDSPAdsShow` only need something that satisfies the callback parameter, so they take `new Reply()` and never read it. `pageArrival` still checks `errorcode` through `json(r)`. The search helper's extra settle wait after reading the body stays, because `onSuccess` still runs after the body arrives and stores the cursors.

The edge I care about is the error path. With the `code` and `msg` fields, a null or empty message would show up as "null" or a trailing space in the string, exactly as the old concatenation did, so nothing shifts there. The tests themselves are the check: the refusal cases in the gallery, video and search services must still produce the exact "code msg" strings, and the list, column and relative-list cases must still produce the same space-joined `rowkey`, `type` and `adv_id` values. If any of them hangs rather than fails, the awaiting in `Reply` needs a look.